The dialog helpers we call from fragments are hard to use because their parameter names are not consistent. The lambda that sets up an alert dialog's buttons goes by onDialogBind, positiveCallback, onShow, setupButtons, onViewCreatedListener, btnClickListener or buttons, depending on the helper. The existing dialog is passed as dialog, currentDialog or alertDialog, and the cancel flag is sometimes cancelable. The date and time pickers take a listener. Callers have to look up each signature before using it. The wanted outcome is one naming scheme across all helpers, with every call site in the app updated to match, so that the code keeps compiling.

The fragments call DialogHelper and the picker helpers with named arguments, so a caller's code is tied to whatever each helper named its parameters. In the time-off screen the error dialog takes a setup lambda called onDialogBind, which receives the AlertDialog and sets a positive OK button that dismisses it. The date and time pickers take a listener lambda that receives the selected date or time. The other fragments use many other names for the same roles. The same setup lambda is positiveCallback in the swap request detail, onShow in the offer-shift list, setupButtons in the swap shift detail, onViewCreatedListener and btnClickListener in the time clock, and buttons in shift detail. The current dialog is passed as currentDialog or alertDialog in some of these places.

The cause is probably that each helper was written on its own with no shared convention. I am settling on onCreate for the setup lambda, dialog for the current instance, isCancelable for the flag, and callback for the picker result. onCreate fits because every caller uses the lambda to configure a freshly built AlertDialog by calling setButton. It is not only a positive callback or a click listener, which is what names like positiveCallback and btnClickListener suggest. I am renaming the parameters rather than adding overloads or deprecated aliases. Aliases would leave two names for the same thing, and that ambiguity is the problem I'm removing.

Renaming a parameter in Kotlin breaks every call site that uses it by name, so the helper definitions and every caller must change together. That includes fragments beyond the ones I'm touching here, and I still need to search the whole project for any remaining old names. Positional calls, such as passing context and message first, keep working. I need to check that positional order does not change, because some calls mix a positional message with named arguments, like the shift detail call with title followed by an unnamed message. Lambda bodies stay exactly as they are. Only the argument labels change, so behaviour should not change.

The compiler is the main check here, since a stale name will not compile. Beyond that, a test or a quick manual check should confirm that the error and confirm dialogs still show their OK button and that it dismisses the dialog. It should also confirm that picking a from date leads into the from-time dialog and that the chosen values still reach the view model's LiveData fields.